The lamp post block classes are cluttered with noise that makes them harder to read and produces compiler warnings. Return values from state and map lookups are cast to types they already have. Shape unions and property registration wrap their arguments in hand-built arrays, one of them a raw `Property[]`, and `Property` is imported only for that purpose. I want these classes cleaned up to read like ordinary modern Java, with no behaviour change. Every outline, the default NORTH facing, placement, rotation and mirroring must stay exactly as they are. The sibling block classes that share these habits should get the same cleanup.

The alternate lamp post block does several things. Its constructor registers a default state facing NORTH. `makeShapes` builds an `ImmutableMap<BlockState, VoxelShape>` with one union of three boxes per facing. `m_5940_` returns the outline from that map. `m_7926_` adds `FACING` to the state builder. Placement, rotation and mirroring then read and write `FACING`. All of this works. The problem is how it is written: there are casts like `(BlockState)`, `(VoxelShape)` and `(Direction)` around calls that already return those types, and explicit `new VoxelShape[] {...}` and `new Property[] {FACING}` arrays passed to methods that take varargs.

These casts do nothing, because of the generics involved. `m_61124_` on a state holder returns the holder's own state type, so on a `BlockState` it yields a `BlockState`. `m_61143_(FACING)` returns the property's value type, which is `Direction` because `FACING` is a `DirectionProperty`. `this.shapes.get(state)` returns `VoxelShape` because the map is typed. The `new Property[]` form is worse than redundant: `Property` is generic, so the bare array is a raw type and probably causes an unchecked or raw-type warning. That array is also the only reason `Property` is imported.

Removing the casts and letting varargs build the arrays is the smallest fix. The code would then read as if written by hand, and the import can go. I could instead rewrite `makeShapes` to build one shape per facing and rotate it. The comment that SOUTH mirrors NORTH along z hints that such a rewrite is possible. But that changes how the shapes are produced and risks shifting an outline by a sixteenth. The box coordinates stay exactly as they are. I am only removing the array wrapper around the second and later arguments of `Shapes.m_83124_`. That method takes a first shape and then a varargs tail, so passing the boxes directly produces the same call. The method names are unclear, but I am not renaming anything, so they stay as they are.

There are a few edge cases to check. Each union must keep its first argument in the same position and its trailing boxes in the same order. The union result does not depend on order, but I would still rather not disturb it. The `m_5573_` null check before setting `FACING` stays as it is. In `m_6943_`, the result of `m_54846_` is passed to `m_60717_`, which already takes and returns the right types, so dropping the `(Direction)` cast is enough. The comment about the light level staying 15 still describes the constructor and needs no edit.

The same patterns probably appear in the sibling blocks: the plain lamp post, the lamp post pole, and the flats block with its long unions. I will apply the identical cleanup there so the codebase stays consistent. In each of them I will also remove the `Property` import once its last use goes.

Since nothing observable should change, a test should confirm that. For each facing, the outline from `m_5940_` should have the same bounding boxes as before, including the parts that extend past 0..16. The default state should face NORTH. Placing the block should set `FACING` to the opposite of the player's look direction. Rotating and mirroring should move `FACING` as they did before. A clean compile with no raw-type or redundant-cast warnings in these classes is the other sign the work is done.